The two whitelist parsing methods in WhitelistConfig name their input `str`, which says nothing about what the string holds. A reader has to check the method body to find out that it must be JSON. The parameter names should say that the methods expect JSON text. Behaviour must not change.

At present, parseWhitelistMap and parseGlobalWhitelist each take a parameter called `str`. Each one returns early when TextUtils.isEmpty reports it empty, and otherwise hands it to JSON.parseObject with a TypeReference. The doc comment above parseWhitelistMap already talks about "JSON that fails to parse", so the value is plainly JSON, but the signature gives no hint of that. I want to rename the parameter to `json` in both methods and update the isEmpty check and the parseObject call to match.

I am leaving the method names, the synchronized modifier and the parsing logic alone. The differing handling of null results also stays: the scene map keeps its previous value when the parse returns null, while the global list stores null as is. The inline comments describe that difference and remain accurate. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs to be edited. This is a pure rename, so no new test is needed. Any existing tests of the empty-input, null-result and parse-error paths should still pass as they are.